MinimizeAssistRunnable is hard to read. It has a redundant super() call and trailing return statements, and it hides the assist view using the bare number 8 instead of a named visibility constant. Clean it up so the intent is obvious, without changing what it does.

Today the runnable checks that helper.d exists and is resumed, logs the minimize reason, and then hides helper.d.O if that view exists. It hides the view by calling setVisibility(8). The constructor calls super() explicitly and ends with a bare return, and run() also ends with one. None of that adds behaviour. It just makes the class look stranger than it is. I will drop the redundant statements, import android.view.View, and use View.GONE, which has the value 8, so behaviour stays identical.

The null and isResumed guards, the log text and the fields stay exactly as they are. The names d and O are unclear, but renaming them would reach into NewOtpHelper and other code, so I leave them for now. The neighbouring refresh listener is getting the same kind of readability tidy-up. A test only needs to confirm that run() still sets the view to GONE when the fragment is resumed, and does nothing otherwise.